The accessor on CtgTab that returns one item at a given position is named getItems, as if it returned a collection. This misleads anyone reading or calling it. It should carry a singular name, and every caller should be updated so the project still compiles and behaves the same.

CtgTab's accessor takes a position and returns a single CtgItem from its items list. Its plural name reads like it hands back the whole list. In CtgListActivity I call it twice with contentId, once to set the title TextView and once to get the content list through getArrayContent. CtgListFragment also calls it inside a loop bounded by getItemCount to collect titles. The return type and body stay as they are, so renaming the method to getItem fixes the naming without changing behaviour. I choose a plain rename over adding an alias or keeping the old name deprecated, because the callers are few and keeping both names would leave the confusion in place.

Since this is a public method on CtgTab, every call site has to change together or the build fails. I still need to search the project for any other callers of getItems. Nothing at runtime changes. An out-of-range contentId still throws IndexOutOfBoundsException from items.get, as the existing comment describes for tabId. A test only needs to confirm that getItem(i) returns the same element as items.get(i) and that both screens still show the same titles.